In the search screen, scrolling to the bottom of the results can fire the same page request more than once. This happens when the list settles at the end again before the previous response has arrived, which can give duplicate or out-of-order results. Only one load-more request should be in flight at a time. Once it succeeds or fails, the user should be able to scroll to load again.

Right now the scroll listener in SearchActivity triggers requestSearch(text, page) whenever three things hold: the scroll state becomes SCROLL_STATE_IDLE, the last visible item is at or past getItemCount() - 1, and isScrollingDown is true. Nothing records that a request is already pending. If the user nudges the list again before the response comes back, the same page is requested again. The page variable probably only advances when a response is handled, so the repeat asks for the same page. I want a simple in-flight guard. I'll add a boolean isLoadingMore, require it to be false in the trigger condition, and set it to true just before requestSearch. Disabling the scroll listener or comparing page numbers would be clumsier. The response callbacks already mark the end of a request, so they are the natural place to clear it.

The flag has to be reset on every outcome, or pagination will stall for good. onHelpStatusChanged handles any response code, not just ONE, so I clear the flag at its top before any branching. onHelpError also clears it, and its comment should now say that another load-more is allowed. If a request can end without reaching either callback, the flag would stay set; that path still needs a look. A test should check three things: two idle-at-bottom events before a response produce only one request, a success callback allows the next load, and an error callback also allows a retry.